The archive-unpacking tests only cover rejection paths: an entry that would land outside the target folder, and a header with a bad checksum. Nothing checks that a real recitation download unpacks correctly. That case is a gzipped tar holding a surah folder and its verse files, with .mp3 names in mixed case that should come out as .dat. We want a test of the normal path. It should show that file contents survive intact, including a file longer than one tar block, and that the renamed files appear while the original names do not.

Today the test class builds small ustar archives by hand with a helper, `entry`. It writes a 512-byte header with name, mode, size in octal, a checksum over the header with the checksum field filled with spaces, and the "ustar" magic. The helper always hard-codes the type flag at offset 156 to '0', a regular file. The two existing tests, `refusesEntryOutsideTheFolder` and `rejectsHeaderWithWrongChecksum`, both feed uncompressed tar bytes to `QuranUtils.unpackArchive` and expect failure. So the code path that most users actually hit has no test. That path decompresses a .tar.gz, creates the directory entry, and writes each file under the target folder with .mp3 renamed to .dat.

To build a realistic download, the helper has to be able to emit a directory entry. So I'll give `entry` a type parameter and write it into byte 156 instead of the constant. A separate directory-only helper would duplicate the header and checksum logic, and a single parameter keeps the checksum computed over whatever type was set. The two existing callers pass '0' explicitly, which keeps their behaviour the same.

The new test, `unpacksGzippedTarRenamingMp3ToDat`, writes a "001/" entry with type '5' and no data. It then writes "001/001000.MP3" with 600 bytes of 7s and "001/001001.mp3" with the ASCII text "second", followed by 1024 zero bytes as the end marker. The first file is deliberately longer than 512 bytes. The unpacker then has to read across a block boundary and skip the right amount of padding before the next header. An off-by-one in padding would corrupt the second file or misread its header. Using both "MP3" and "mp3" checks that the extension rename ignores case. I gzip the bytes with `GZIPOutputStream` into a file named "001.tar.gz" from `tmp`, so the gzip handling of the real download format is exercised too.

I call `unpackArchive(path, folder, false)` as the existing tests seem to, and keep the third argument false. Its exact meaning is worth a look before I rely on it. The assertions read both output files back with `Files.readAllBytes` and compare them with `assertArrayEquals`. I also assert that "001/001000.MP3" does not exist in the target, so the rename is real and no copy is left under the old name. These checks pin down byte-exact contents, the rename, the handling of the directory entry, and walking across blocks. I also add the imports for `assertArrayEquals`, `FileOutputStream`, `OutputStream` and `GZIPOutputStream`, plus `assertTrue`.

Nothing else in the test file should need to change beyond the call sites of `entry`. The helper's doc comment becomes "one ustar entry" rather than "one ustar file entry", since it can now describe directories. If this test fails against the current unpacker, that points to a real bug in the download path rather than a problem in the test. The fixture mirrors what the server ships, one surah folder with numbered verse files.